When a web page calls contact.selectMembers, nothing happens today: the web view's UI callback receives the request and ignores it, so the page never gets a member list back. The call should open the contact picker over the current screen. If the contact micro app is not installed yet, it should be fetched from the gateway first. Once the user finishes picking, the chosen user ids should go back to the page that asked. Pages that build member selection on this bridge call currently cannot work at all.

Right now setOnSelectMembersCallback in C2WebViewUiCallBack has an empty body. The bridge delivers the page's request with its C2JsBridgeCallback, and the callback is dropped, so the page's onSuccess never fires. The picker already exists behind the route C2RouteConstant.Contact.SELECTOR. It runs as a micro app with the code C2AppConstant.CONTACT_CODE, so it can only open when that app is on the device.

My plan has two paths. First I ask C2AppDbHelper's micro-app DAO, through queryByCodeFirst, whether the contact app is already installed. If it is, I open the selector straight away. If it is not, I call C2AppManager.requestMicroApp with a C2WebViewParams whose appId is the contact code, and I open the selector from jump2WebView. That listener may fire off the main thread, so I post the open to a main-looper Handler. I leave jump2NativePage and onError empty. In the error case the page simply gets no answer, which is no worse than today, but it may be worth revisiting.

To open the picker I need a result back, so a plain ARouter navigation is not enough. I build the Postcard, run LogisticsCenter.completion to resolve its destination class, and construct an Intent myself that carries a default C2ContactConfigBean under the key "contactConfig". Then I launch it through AgentOnResult on the current activity with request code 1004. AgentOnResult needs a FragmentActivity, so I take the top activity from C2AppStackManager. If that activity is not a FragmentActivity, or is already finishing, I bail out rather than crash. This matters most in the download path, because by the time the download ends the user may have left the page.

On the result side I pass data.getStringArrayListExtra("userIds") to the callback, but only when the result code is RESULT_OK, data is non-null and the callback is non-null. A cancelled picker gives the page nothing. The picker activity has to put the ids under that extra key when it finishes. The test passes a duplicated user, so the picker probably needs to remove duplicates before returning. I still need to check that side.

The test should start a C2WebViewActivity with the contact app not installed and call selectMembers. It should then wait until an activity is started for result and assert that it is the contact activity. Its URL should point at the downloaded contact app, ending in the address-check route. The test then has the picker call selectedContact with a duplicated user and asserts that the picker finishes with RESULT_OK. Finally it feeds the result back and checks that the page's callback receives exactly the two distinct ids.